After a new user skips onboarding and lands on the learning path, nothing points them to where to begin. We want a one-time guide that spotlights the path's first lesson ("由第一課開始"). Tapping that lesson should open it and dismiss the guide for good, so a later launch never shows it again.

Today the scaffold hands the screen content a hard-coded false where the guide's seen flag belongs. Its refresh callback and the guide-seen writer are also crossed in the argument order, and the paywall's SelectionHandler gets onGuideSeen where it probably wants onRefresh. LearningPathHome gives LearningPathContent a null guide target and a no-op dismiss. So the spotlight machinery exists in the path content but is never fed. I plan to thread a guideSeen flag from MainTabsScreen through MainTabsScaffold and fix the swapped callbacks. Unless the guide is seen, LearningPathHome will target the first section node whose slotType is null, so a chest or scenario slot is never picked. A LaunchedEffect will pass the spotlight out once the node's bounds are known. Tapping the target runs the dismiss before onOpenLesson. An empty plan simply yields no target.

The test should go through the real flow: skip onboarding, then check that the guide title and its hint naming "基本用語" show. Tapping the lesson should open it, hide the guide and set "first_lesson_guide_seen" in the client preferences. A fresh activity, back on the home tab, should show the path without the guide.